CommentDisplay no longer matches the APIs it calls. The user display model now exposes the avatar as an imageUri property rather than a getImageUri() call. The date and link helpers are now called on their receiver. The comment display needs updating so it compiles and behaves as before.

Today CommentDisplay calls getImageUri() on the UserItem built from comment.user, inside its init block. It passes comment.createdAt into getRelativeOrFullDate as an argument. In the PUBLIC branch it calls linkifyWebUrls(commentText, context) as a plain function. Across the project these helpers are being reshaped. FeedDisplay already overrides imageUri as a val with a getter, and ListUserAdapter reads userViewItem.imageUri, where UserViewItem is now a typealias for UserItem. FeedDisplay also calls createdAt?.getRelativeOrFullDate() as an extension. So UserItem's getImageUri() and the old argument-style date and linkify calls probably no longer resolve.

I only switch the call sites to the new forms: the imageUri property, createdAt?.getRelativeOrFullDate(), and commentText.linkifyWebUrls(context). The null chaining stays, so a missing user or createdAt still yields null. The visibility priority and the MentionTextBuilder return value are untouched. The init block still throws away the image URI it reads. A test should check that createdText is null when createdAt is null and that PUBLIC comments still produce the mention spannable.